The LinePayment parsing constructor takes a `CodedInput`. The sibling message classes and builders in this package are being switched to read from the protobuf runtime's `CodedInputStream`. LinePayment should accept the same input type as the rest, so its parsing path lines up with the builders and messages that call it.

Right now LinePayment's parsing constructor takes a `CodedInput` plus an `ExtensionRegistry`. It reads tags until it hits tag 0 or until parseUnknownField reports an end-group, and it throws InvalidProtocolBufferException2. The other messages and builders in this group are moving to `kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream`, including OrderMessage, ListTypeMessage, ContractMessage and the various mergeFrom overrides. If LinePayment keeps the old type, any caller that now holds a `CodedInputStream` can no longer hand it straight to this constructor. That mismatch is probably a compile break, or it would force an adapter.

I keep the change narrow. I import `CodedInputStream` and change the parameter type, and the body stays as it is. That only works if `CodedInputStream` offers the reads the body already makes (readTag and the field readers). That still needs a look, because unknown-field handling in particular may depend on the old type. Any remaining callers that build LinePayment from a `CodedInput` also need updating. A test should parse a known encoded LinePayment through the new constructor. It should check the decoded fields, that fields absent from the input keep their defaults, and that parsing stops correctly at tag 0.